The list-loading callbacks in DouYinMainActivity and in several sibling activities carry dead code. One statement builds a "JSON=" string that nothing logs or stores. Row pairs go through throwaway locals declared before use. Some loop variables have vague names. I want this tidied so the code reads plainly, with no change to what the lists display or how paging behaves.

In DouYinMainActivity's successCallBack, the first statement builds a StringBuilder with "JSON=" and the response, and the result is discarded. It has no effect beyond the allocation, so I can delete it without changing behaviour. The code then parses with Gson into pageBean, and a null result leaves the fields untouched. Further down, the page-1 subtitle row is built through a local called firstPair, declared on one line and assigned on another, before it goes into newDataList. The twin-cell loop reuses an outer pair variable in the same way. Constructing each Pair inline inside newDataList.add reads more directly. I keep the raw new Pair in the twin loop exactly as it is, to avoid touching typing.

Order and content must stay the same. The optional header view comes first, then the null-payload DouYinSubTitleItem only on page 1, then one DouYinTwinItem per TwinCellsBean, and only when infoList and twinCellInfoList are non-null. The same cleanup goes into the sibling activities: drop the dead StringBuilder lines, inline the pairs, and rename loop and catch variables such as obj to info or goodsBean and order to helpItem. No test should see a difference. A check that a page-1 load still gives the subtitle row followed by the twin rows, and later pages give only twin rows, would pin that down.